The "all reviews" screen for an experience (J26) does not page properly. Asking for more reviews re-requests as many as are already held, starting from 0 before anything has loaded, instead of fetching the next page. The rating summary also does not reliably show the server's criteria. I want the screen to show the first page of reviews in the chosen order and load the next page when the user scrolls to the loading row, until none remain. Changing the sort should reload the first page in the new order, and the summary should show every criterion the server returns.

Today `retrieveReviews` in the view model reads how many reviews are held and passes that number to `reviewsManager.retrieveReviews` as `limit`. Its own comment says it asks again for as many reviews as are already held, which is 0 before any have loaded. So the first request asks for zero reviews, and each later one asks for the same count again from the start. The list never moves past what it already has. The intent is clearly "give me what comes after these", so I'll pass the held count as `offset`. That keeps the page size with the data layer rather than growing a limit on every scroll. Fetching everything with one large limit would hide the bug, but it would throw away the server paging the loading row is built for.

Where pages land matters as much as what is requested. `ActivityReviewsUpdater2` puts non-forced results into `nextReviews`, but the view model's reviews stream reads `activity.reviews`. I'll rename that slot to `activityReviews` and have the view model read it, so appended pages reach the screen. How pages are merged into that slot in the state probably needs a look while I'm there.

For the summary, `retrieveRatings` maps the server's ratings through `RatingsStateMapper` but never ties them to the voucher's activity. I'll add an optional `voucherId`, defaulting to null so other callers keep their behaviour. When it is given and there is no `plusProductId`, the ratings will also go through `ActivityRatingsUploader`. Plus products are left out because their ratings come from a different product id. The view model already has the voucher id in the surrounding `let`, so it just needs to pass it along.

The edge cases are the last page, the sort change and scrolling. Once everything is loaded, the loading row must disappear rather than keep triggering requests. A sort change must start again from the first page and not carry over the old offset. Scrolling has to actually reach the loading row, so the test needs the list measured and laid out before it scrolls.

The test should pin down the following:
- The summary ends up with the server's three criteria in one row.
- The first page holds 10 reviews in most-recent order, starting Lea, Marc, Nina, Paul, Sofie.
- Scrolling to the end brings all 12, ending Rita, Yves, with no loading row left.
- After picking best reviews, the skeleton rows show, then a fresh page of 10 arrives starting Lea, Sofie, Yves, Marc.
- Ratings in that page are non-increasing, with the most recent first among equals.

I'll move the measure and layout into a small scroll helper and scroll back to the top before tapping the sort control, so the control can still be found among the list's children.